The playback-stats listener in the player's exo layer can't be read or maintained. It is written against library types and accessors with short, unclear names, such as u0, v0.a, b.a, u0.g and c()/b()/f(). Nobody can tell which duration is logged under which label or how reports are combined. The rest of the exo integration is moving to the public ExoPlayer API names. This listener should do the same, with the same behaviour: log each report and keep a running combined value for the adapter. It should also stop being exposed outside the module.

Today the listener implements an interface named v0.a. Each onPlaybackStatsReady call gets an event time of type b.a and a stats object of type u0. It replaces combinedPlaybackStats, which starts at u0.O, with u0.g of the new report and the previous value. This happens even if the adapter held in the WeakReference is gone. It then logs a text block built from the single report only, using accessors c(), b(), f(), d() and e() for play, paused, wait, rebuffer and seek time. None of these names says what it is, so a reviewer cannot check that each label prints the right figure.

I'll type the class against the named library API. It becomes a PlaybackStatsListener.Callback, the callback takes AnalyticsListener.EventTime and PlaybackStats, the starting value is PlaybackStats.EMPTY, and PlaybackStats.merge combines the reports. The argument order stays the same, new report first and then the running value. The log reads the totalPlayTimeMs, totalPausedTimeMs, totalWaitTimeMs, totalRebufferTimeMs and totalSeekTimeMs properties, one per label. I still need to confirm that each label gets the same value the old accessor gave. I'm also making the class internal. Its constructor takes ExoPlayerAdapter, which is internal, so a public class would expose an internal type. The listener is an implementation detail anyway. The adapter file is switching to the same named imports, and so are RendererMessage and SeekPreferenceMessage. The adapter's wiring of this callback probably needs a look so it matches.

Nothing else should change. The weak reference, updating the combined value when the adapter is gone, and logging only the current report all stay as they are. A test should feed two reports and check that the combined value equals merging them in that order. It should check the first report merged with EMPTY, and that the logged text shows each total under its matching label. It should also show that the callback does not fail once the adapter has been collected.